The image-line overlay leaves visual and resource problems behind. When the user switches editors, the previous editor keeps reacting to view-type changes until a further switch happens, so two editors can respond at once. Removing image lines sometimes leaves stray pixels along the line's edges, because the repainted area is too small. Paint calls that fetch a Graphics context never release it, so native graphics resources pile up over long sessions. I want only the active editor to listen for view changes, removed lines to disappear cleanly, and every Graphics context the handler obtains to be released.

In editorChanged, the shared listener from getViewListener() is removed from previousEditor, which holds the editor from two changes back. The editor being replaced keeps the listener until the next switch. So after any switch, both the old and new editors forward view-type events, and the mind-map state can be flipped by an editor the user has left. The clean fix is to remove the listener from currentEditor before reassigning it. That makes previousEditor pointless, so I drop the field. When currentEditor is null, there is nothing to detach.

The repaint rectangle after a removal starts at minX + 1 and minY + 1 and has a width and height of exactly the span. That shifts the area inward, so the first row and column of the line and any antialiased stroke pixels fall outside the repaint. I start the rectangle one pixel before min and widen it by 4, so it covers at least a pixel on every side. The comment example changes to match: x 9, y 19, width 44, height 64 for a line from (10,20) to (50,80). A tight fit would be fragile given stroke width and antialiasing, and repainting a few extra pixels is cheap.

Two paths leak Graphics objects. In the paint listener, when the event carries no "g" property, the code obtains a Graphics itself (probably from the control). It disposes only the derived g2d, never that base context. I record whether the context was self-obtained before the null check. Then I dispose it after painting, but only in that case, because a Graphics handed in by the event belongs to the caller. The public repaint() passes getGraphics() straight to paint and never releases it. I hold the result, paint with it, and dispose it if it is non-null, since AWT returns null for a component that is not displayable.

A test should switch editors several times and check that only the current editor holds the view listener. It should also confirm that view-type events from an earlier editor no longer change mindMapView. For removal, I'd check the bounds passed to repaint for a known line against the documented example.